When a user pays through the H5 checkout and the page closes, the app does not react. The native checkout screen stays open, and the VIP state or diamond balance is not refreshed until something else reloads it. Closing the web page should behave like the Google Play flow. If the page reported a successful payment, the checkout should close. In every case the user's VIP and balance should be refreshed, because a payment may have gone through without the page saying so. The screen also has to build against the current package layout and WebView SDK.

Right now `onDestroy` in PayH5Activity only calls `super.onDestroy()`. The payment page probably records its result in `payStatus`, but nothing reads that value on exit, so the outcome never leaves this activity. The Google flow already does this over EventBus. `PurchaseCallback` posts `VipUpdateEvent` after a purchase. The new countdown tasks post `PayEvent` to close the checkout, and `PayActivity` imports `PayEvent`, so it probably listens for it. I use the same two events here instead of `startActivityForResult`, for two reasons. The static start method launches this screen with an extra from whatever context it is given, and it may send the user to Chrome instead, so there is no reliable caller waiting for a result.

In `onDestroy` I post `PayEvent` only when `payStatus` equals "1", checking with `"1".equals(...)` so a null value is handled. `PayEvent` closes the checkout, and a user whose payment failed or was abandoned should be able to try again. I post `VipUpdateEvent` every time. A refresh is cheap, and the page may have closed before it reported a payment that did succeed. One edge case remains: when the URL opens in Chrome through the IntentDispatcher, this activity never runs and posts nothing. I leave that path as it is.

The rest is upkeep. The imports move to their new packages (`app.core.UserManager`, `app.databinding.ActivityWebBinding`, `common.util.AppUtils`), and `OutlineHelper.startActivityWithExtra` becomes `TextViewHelper.startActivityWithExtra` in both launch branches. I drop `setAppCacheEnabled` and `setAppCachePath`, because current SDKs no longer offer them. `appCachePath` is still computed but is now unused. A test should destroy the activity with `payStatus` set to "1" and check that both events are posted. With any other value, or null, only `VipUpdateEvent` should be posted.